CallReasonFieldMapper and its sibling GraphQL readers still implement opaque single-letter interfaces (k.c.a.j.o_2.d_2 with a method a). This makes the call-reasons parsing path hard to read and keep up. The readers should be written against Apollo's real ResponseReader API under meaningful names, with the same behaviour.

Today CallReasonFieldMapper implements k.c.a.j.o_2.d_2 for GetCallReasonsQuery.CallReason. Its a(reader) goes from parent (a CallReasonItemMapper) to parent.dataMapper.callReasonMapper and calls a on it. That way every list element reuses the single CallReasonMapper that the CallReasonsDataMapper owns. The names carry no meaning, so nothing says this is an object reader. I want it to implement ResponseReader.ObjectReader<GetCallReasonsQuery.CallReason>, override read(ResponseReader), and delegate to callReasonMapper.map(reader). The path through parent.dataMapper stays as it is, so the reuse also stays the same.

This has to move together with CallReasonItemMapper. It becomes a ResponseReader.ListReader and calls reader.readObject(new CallReasonFieldMapper(this)). I also have to confirm that callReasonMapper really exposes a map(ResponseReader) method. A test should parse a getCallReasons list with several elements and check that each CallReason is mapped the same as before.